The UI toolkit components now use renamed parameters: TopBarNavigationConfiguration takes onClose, and LoaderLayer takes color. This extract-document screen still passes the old names onBackClick and backgroundColor, so it no longer compiles against the toolkit. Update it so the module builds again.

In ExtractDocumentContent, the error layout builds its top bar with TopBarNavigationConfiguration(onBackClick = onClose). InitialLoaderContent calls LoaderLayer with backgroundColor = Color.Unspecified. The shared components have been moved to one naming scheme, and other screens are being updated to match: the navigation callback is onClose and the loader's background colour is color. Feature screens had used different spellings for the same parameter, such as onBackClick, onNavigationClick, backgroundColor and background. Now they all have to use the toolkit's names.

I only rename the two named arguments and keep the values the same. onClose still goes to the top bar, and Color.Unspecified still goes to the loader, so behaviour does not change. A compatibility overload in the toolkit would keep the old names alive, but that defeats the point of the unification. I keep named arguments rather than positional ones so a wrong argument order cannot slip in quietly. A successful compile is the main check. It is also worth confirming, in a UI test or preview, that the error screen's back action still calls onClose.